The PDF tab's menu and login state are not refreshed when the screen comes back to the foreground. After returning to the app, the tab can show an outdated menu or the wrong login status. Both should be filled again on every resume so the tab reflects the current state.

Inside a LaunchedEffect keyed on the lifecycle owner, MainPDFScreen registers one LifecycleEventObserver that logs events and reacts to them. Nothing in that registration reloads the tab's menu or login state on resume, so those values can go stale after the user leaves and returns. A shared LifecycleObserverAdapter probably already handles per-tab resume work, selected by an index. It likely has a PDF branch that fills the menu and login state, and I take that branch to be index 6, though that mapping still needs a look. I'd rather register that adapter with the viewModel than duplicate the logic inside the inline observer's when block, so every tab follows the same path. I'll import it and add it within the same LaunchedEffect, so it is re-added only when the owner changes, just like the existing observer.

Edge cases: the adapter has to tolerate repeated resumes without piling up duplicate menu entries. I should also check whether it is ever removed, because a new owner would otherwise leave an old observer attached. The adapter's PDF branch may need filling out, and the viewModel must expose what it calls. A test should confirm that moving the lifecycle to RESUMED triggers the menu and login refresh once per resume.